When a push notification carries an image URL, the messaging service can stall on a slow or unreachable image host for a very long time. The image fetch should fail fast, so the message is handled within the time the system allows, and the connection should be released afterwards.

Right now the service opens an HttpURLConnection to the notification's image URL and sets both the connect and the read timeout to 20 * 60 * 1000 ms. That is twenty minutes each, applied separately, so a dead host could hold onMessageReceived's work far past the short window the system grants a FirebaseMessagingService. The input stream from getInputStream is never closed and the connection is never disconnected, so sockets can linger after decodeStream returns.

I'll drop both timeouts to five seconds each. That is short enough to finish within the window and still long enough for a typical notification image. I'll read the stream in try-with-resources and call disconnect in a finally block. On a timeout, the existing IOException catch still applies and bm stays at whatever it held before. The caller probably falls back to a text-only notification, but that still needs a look. A test should point the fetch at a server that never responds and check that it returns within roughly the timeout, not minutes. It should also check that a good image still decodes.